The grid floor on the video page still uses the old support-library RecyclerView classes, the old holder base and an app-local grid divider. The rest of the video page is moving to androidx and the shared view holder base, so this floor can't sit in the same list. It should render as before, a two-column grid of the first component's children with horizontal and vertical dividers, while using the same RecyclerView, holder base and divider decoration as the rest of the app.

Today GHolder extends BaseHolder and imports GridLayoutManager and RecyclerView from android.support.v7. It builds its dividers with GridDividerDecoration from the app's adapter package. HHolder and VHolder, and the page that hosts them, use androidx RecyclerView and BaseViewHolder. A support-library RecyclerView bound as @BindView inside an androidx list, or a holder that isn't a BaseViewHolder, won't fit the floor adapter. So this holder has to move with them. I swap the imports to androidx.recyclerview.widget and change the superclass to BaseViewHolder<PackageListBean>. The class comment and the binding logic stay as they are. I'm not bridging the two libraries with a wrapper or adapter, because nothing else on this page still uses the support classes.

For the dividers I use GridItemDecoration from the core support module instead of keeping the local GridDividerDecoration. It is constructed the same way, with the context and 1. It is configured through setHorizontalDivider and setVerticalDivider with shape_grid_divider, so the grid should look the same. I still need to confirm that BaseViewHolder's constructor and bind method match what GHolder overrides. I also need to check whether anything else still refers to GridDividerDecoration before it can go. A test should bind a floor whose first component is a CmsItemsBean and check two things: the children show in two columns, and the grid sits in the page list next to the horizontal and video floors.